The test code still walks `currentLayout.controls` as raw `Object`s and casts each one to `Control`. The controls list now has a proper element type, so these loops should use that type directly. That makes the tests shorter and lets the compiler check what they read.

Right now every loop over `run.sketch.currentLayout.controls` in the button tests declares `Object o` and casts it to `Control` on the next line. That happens in `enabledOff`, in `enabledWith`, and in the loop that finds the `.xml` load control. The cast was needed while the list was untyped. The other test helpers that change at the same time, `SketchRun.enabled` and `control`, `SettingsTest` and `LayoutFileTest`, drop their casts too, so the list is probably declared with `Control` as its element type now. I still need to confirm that declaration before relying on it.

I'll turn each loop into an enhanced for over `Control c` and leave the bodies and conditions exactly as they are. The filters on `type`, `isDisabled`, `isActive`, `specialFunction` and `specialCommand` stay the same. The `AssertionError` fallbacks also stay, so behaviour does not change. Leaving the casts in place would compile but hide type errors, so removing them is better. No new test is needed. The existing tests passing unchanged is the check that the behaviour is the same.